In the movie hub, switching to a category that isn't cached keeps the previous category's posters on screen while the new one loads, and still shows them if the load fails. Those stale posters look like they belong to the new category. When a load is abandoned because the user moved to another category, its cancellation is reported as a failure message over the newer category's status. Also, asking to focus the grid on a category with no movies should not leave a pending focus move hanging.

Today loadMoviesFor returns early on a cache hit. Otherwise it cancels loadJob and launches a new fetch, but the grid keeps whatever posterAdapter last received. If the fetch is slow or throws, those old posters stay under the new category. The catch takes every Exception. Because coroutine cancellation arrives as a CancellationException, a job cancelled by loadJob?.cancel() for a newer category writes its message into txtStatus, overwriting the newer category's status. In moveFocusToGrid, an empty adapter sets pendingFocusGrid and starts a load. applyMovies then calls moveFocusToGrid again while the flag is set. When the category really has no movies, the adapter is empty again, so it reloads and probably keeps looping on the cached empty list.

I'll empty posterAdapter just before cancelling and relaunching on the uncached path. The cache-hit path needs no clearing, because applyMovies replaces the list right away. In the catch I rethrow CancellationException, so the coroutine machinery still sees it and the status stays untouched. Catching it separately would do the same, but rethrowing keeps the block small. In applyMovies I clear pendingFocusGrid when the list is empty, before the focus check. The same three fixes belong in the series hub and the live hub (which also clears its channel list), and the cancellation fix belongs in the search catch. Tests should pin three things. The grid is empty while an uncached category loads or after it fails. A cancelled load leaves the newer category's status alone. Focusing an empty category doesn't loop and leaves no pending flag behind.